The Christmas collage screen has several bugs. Music players are never freed: picking another track, clearing the music, or leaving the screen leaves them alive, and the seekbar updater can keep running after the view is gone. Image elements stop growing before they reach full size. A second resize of a text element jumps back to its first size. Two-finger rotation jitters once an element is already rotated. Tapping the background does not always dismiss the keyboard. Adding text can crash when no text element exists yet. Each of these should just work, because they show up in normal use of the editor.

Music first. When a title or its time label is tapped, the code stops the current `MediaPlayer` only if it is playing, then overwrites `activeMP` with a new one from `MediaPlayer.create`. The old player is never released. The clear-music button just sets `activeMP` to null. Nothing frees the player when the view goes away, and `updateUIRunnable` keeps posting itself on `handler`. I'll call `release()` whenever `activeMP` is about to be replaced or cleared, playing or not, since stopping alone still holds the native resources. I'll also add an `onDestroyView` that removes the runnable and releases the player. Before a new `updateUIRunnable` is built in the play handler, I'll remove the old callbacks, otherwise two updaters end up running. The completion listener reads `activeMP.getDuration()`, but by then `activeMP` may be a different player or null, so it should use the `mp` argument passed to the callback.

Image sizing: the maximum stored in the `max_width` and `max_height` tags is the intrinsic size plus one margin and one padding. The container has both on each side, so the cap is short by one margin plus one padding per axis, and the image can never reach its natural size. I'll add twice the sum instead, and fix both comments so the worked example reads 456x356 for a 400x300 drawable at density 2.

Text resize: `initialTextSize` is captured only on the first touch that finds the EditText. Every later gesture then scales from that first size, which makes the text jump. Reading `editText.getTextSize()` on each `ACTION_DOWN` (when `isEditText` holds) makes every gesture start from the current size. The one-time lookup of the EditText itself can stay as it is, and the comment needs updating to match.

Rotation: the angle helper takes `atan2` of the two pointers' `getX`/`getY`. Those coordinates are local to the container, which is itself rotated, so the measured angle drifts as the container turns and feeds back into the result. Adding `container.getRotation()` to the returned degrees puts the angle back in an unrotated frame. I prefer this to switching to raw coordinates, because raw per-pointer coordinates are awkward to get on older APIs, and this fix stays inside the existing helper.

Focus handling: the root touch listener checks one specific `editText` reference, probably the one it captured at setup, so focus held by any other text element is never cleared. I'll ask the root for `findFocus()` instead and act only if the result is an `EditText` tagged "TextElement". I still need to confirm that the text elements really set that tag. Separately, the add-text path moves selection to `activeTextElement` whenever a non-text element is active. If no text element has been created yet, it calls `setCornerVisibility` on null. An extra null check on `activeTextElement` skips the handoff in that case.

For tests, I want to pin down the following. Repeatedly switching tracks and then leaving the screen should leave no live players and no pending callbacks. Completion should work after the track was swapped. An image container should resize up to exactly intrinsic size plus 2*(margin+padding). A second pinch on text should start from its current size. Rotating an already-rotated element should track the fingers smoothly. Background taps should clear focus from any text element. Adding text while only an image is selected, with no prior text, should not crash.